Several activities in the account-record screens carry misspelled private identifiers. There are helpers named "chang…Mode", a contacts list spelled "Loacl", a received-records list spelled "Reveive", and a total-calculation method that starts with a capital letter, against Java convention. The misspellings make the code harder to search and read, and they invite more of the same when people copy them. The spelling should be corrected and the casing normalized across the record edit, multiple-edit and list activities. Behaviour must stay exactly as it is, with no change to what users see or how records are saved.

The record edit activity has a private method changBookMode. It swaps the book field's right-hand icon between the enter arrow and the close icon depending on whether mTvBook is empty. A text watcher calls it before re-evaluating whether saving is allowed. The same class holds mLoaclContacts. setLocalContacts fills that list from CommonUtils.getSpContacts and hands it to AutoCompleteTextAdapter. Later code walks the same list to match the record name by pinyin. A comment in the item-click listener also names the field. Nothing here is broken functionally. The names are just misspelled, and the misspellings repeat in sibling activities.

Because every one of these identifiers is private, a plain rename is enough. I am choosing a rename over adding correctly spelled aliases or wrapper methods, since aliases would only keep the bad names alive. The list activity's CalculateTotalNum also breaks lower-camel-case for methods, so I make it calculateTotalNum rather than only fixing the letters. The multiple-edit activity has its own private changBookMode and changTimeMode, called together from afterTextChanged. In the list activity, mDatasTimeReveive is cleared, filled with type 2 rows, and added to mDatas when mDataType is 2. It becomes mDatasTimeReceive.

Every call site and reference in each class has to move with its declaration, or the build fails. In the edit activity that means the watcher call, the clear, the assignment and adapter construction in setLocalContacts, the pinyin-matching loop, and the comment mentioning the list. The Chinese Javadoc and inline comments can stay as they are. I still want a project-wide search for the old spellings, to catch any reflection, layout onClick wiring or resources that might refer to them by string. I expect none, since these are private Java members.

No behaviour changes. The empty-versus-filled icon logic, the save-enable rule, the first-match pinyin lookup and the totals arithmetic are all untouched. A test, or a quick manual check, should confirm four things. The book and time icons still toggle when the fields are cleared or filled. Name autocomplete still fills the contact. Editing a record whose name matches a contact by pinyin still replaces the name. Filtering the list by received type still shows only type 2 rows, with the same totals as before.